The SHX font overview drawing, which lays out every glyph in a grid of boxes, no longer fits the reworked drawing API. It should still be created with the default settings and show all glyphs in its active view once they are placed, with progress reported as before.

Today the glyph overview calls Drawing.create with DrawingOptions.DEFAULT as its last argument. After the glyph loop it calls drw.complete(), and only then sets the document's progress fraction to 1.0. DrawingOptions is being narrowed: the header's $MEASUREMENT now maps to DrawingOptions.UnitSystem, replacing Header.Measurement. The loader defaults probably move to LoaderSettings, so I pass de.torrino.cad.LoaderSettings.DEFAULT_INSTANCE. I could add an overload that still takes DrawingOptions, but that would keep two ways to do the same thing. The fully qualified name saves this one call site an extra import.

For this synthetic drawing, the part of complete() that matters is probably bringing the active viewport in line with the placed glyph boxes. So I call drw.syncActiveViewport() at the same point. I still need to check whether complete() did anything else the overview depends on, such as computing extents. Edge cases are a null source, which falls back to ".", and a font with no glyphs. A test should build the overview for a small font and check three things: the drawing is created, its active viewport covers the glyph grid, and progress ends at 1.0.